The local video picker returns a video_list entry with only a path and a size. Its duration is left empty, so every screen that uses the picker has to open the file again to learn how long the video is. The picker should report each chosen video's duration in whole seconds, so callers can read it from the result and the metadata work is done in one place.

Right now LocalVideoActivity builds a VideoFile from the tapped file with only setFilePath and setFileSize. It returns that as a one-element JSON list under "video_list". The VideoFile bean already has a fileLength field, but nothing fills it here. SendShuoshuoSPActivity works around this with its own private videoDuration helper built on MediaMetadataRetriever, and stores the result in mTimeLen, which UploadTask later sends. I'll move that helper into the picker and set fileLength from it before returning. The caller then reads videoList.get(0).getFileLength() in both branches and drops its copy and the MediaMetadataRetriever import. I'll add a comment on the bean field and in the class doc saying fileLength means seconds. Otherwise the name reads like a byte size.

The helper keeps its current behaviour. It rounds milliseconds to the nearest second by adding 500 before dividing by 1000. It returns 0 when the duration key is missing, or when setDataSource or parsing throws a RuntimeException. It always calls release in a finally block and swallows any error from release. One thing still needs a look: any other code that starts this picker and reads fileLength, in case it expects the old empty value. A test should check that a known clip gives the rounded seconds and that an unreadable file gives 0 rather than a crash.